The `putExtra(EXTRA_BO, …)` calls for maintenance steps and technical checks, and similar calls such as the dealer extra, no longer resolve to a single overload. The declaration screen should still return the declared object in its result intent as a Parcelable, so callers can read it back and the project builds.

When the declaration is confirmed, the result intent stores `declarationObjectBO` under `EXTRA_BO`. The code casts it to `MaintenanceStepBO` or `TechnicalCheckBO`, and the comment says this cast is what picks the Parcelable overload of `putExtra`. That only works if the concrete type matches exactly one overload. These BO types probably now also implement `Serializable`, so casting to the concrete class leaves the Parcelable and Serializable overloads equally applicable and the call is ambiguous. Casting explicitly to `android.os.Parcelable` removes that ambiguity and keeps the existing behaviour.

I keep the `instanceof` branches and the inner concrete cast rather than collapsing them into one `(Parcelable)` cast. The inner cast still fails at runtime if the object is not the expected subtype, exactly as today. Any other `AbstractMaintenanceBO` subtype still reaches the `TechnicalCheckBO` cast and would throw.

The same ambiguity needs fixing at the other call sites: the declaration activity launchers, the details activity launcher, and `DealerBO` in the contact fragment. The receiving side should still read these values as parcelable extras.

A test should check that the result intent's `EXTRA_BO` comes back as a parcelable of the same concrete type for both a step and a technical check.